When a user adds a camera by scanning a QR code, the app shows the set-up code on screen and nothing more. A camera that cannot look at the screen, but can listen for sound, has no way to receive the Wi-Fi name, password and binding details. The same set-up code should also play as sound for as long as the QR code page is showing, and stop when the page goes away. A listening camera in the room should then finish set-up and end up bound to the user's account, just as a camera that scans the code does.

Today DeviceAddShowQRCodeFrag builds the QR pager, turns the brightness up with setAppBrightness(255) and calls keepScreenOn(true), and then it is done. The presenter probably already knows how to send the set-up payload as sound through startSoundNetWork, since other add modes use a sound pairing path. The QR page just never calls it. A camera that listens for sound and does not read the screen gets nothing during the QR flow.

The fix I want is small. At the end of the same setup block that handles brightness and keep-screen-on, I call mPresenter?.startSoundNetWork(). I would rather reuse the presenter's sound path than build a second encoder in the fragment. That keeps one source for the payload, so the sound and the QR image say the same thing. Stopping needs care. The new comment claims playback is stopped in onPause, and I still need to check that the fragment's onPause, or the presenter, really stops the sound. Otherwise it keeps playing after the user leaves the page. I also need to look at how resuming the page behaves. If this setup code runs again on resume, sound must restart cleanly and not pile up on top of an earlier playback. The safe call on mPresenter covers the case where the presenter is already gone.

Other files need to change too. Tests can't play real audio, so the SinVoice layer needs some way to expose what is "on air", which the test reads as SinVoice.onAir. The test also needs a device-side reader that can decode it: SetupCodeDevice with readSetupCode, returning 0 on success. A ScanPollClock shadow is installed through @Config so the Wi-Fi scan polling doesn't stall under Robolectric.

The test should pin down the whole path end to end. It grants location permission and seeds a Wi-Fi scan result for "Home". It then goes through ipc → scanQRcode → tips → Wi-Fi entry, using "Home" and "home-pass", and waits for the QR pager to have pages. Next it waits until something is on air. A simulated camera with MAC 5a5a5a5a5a5a reads that payload on a background executor, with a 10-second limit. The test asserts the read returns 0 and that the cloud store now lists that device's owner as ann@example.com. This shows the sound carries the same binding information the QR code does, not just noise.